The action-mode classes read poorly. Constructor and method parameters carry odd numbered names like context2, callback2 and menu2, even where they simply mirror fields. The default menu presentation is set with a bare magic number, and a comment is needed just to say what that number means. This is a readability cleanup only, and behaviour must stay exactly the same. The wanted outcome is plain parameter names and a self-describing default for how menu items show as actions.

Today the StandaloneActionMode constructor takes context2 and callback2 and assigns them to the context and callback fields. It builds its MenuBuilder with setDefaultShowAsAction(1), and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The onMenuItemSelected and onMenuModeChange callbacks name their parameter menu2. The numeric suffixes were probably there to avoid shadowing fields. The constructor already assigns through this., and neither callback body refers to menu at all, so renaming to context, callback and menu changes nothing.

I'll replace the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM, which MenuItem is already used for in this file. The comment then only has to say that items show as actions if there is room and that the mode gets the menu's callbacks. I'm choosing the named constant over keeping the literal with a comment because the name documents itself and can't drift out of sync. The same suffix cleanup belongs in ActionMode.setTitleOptional, whose titleOptional2 parameter becomes titleOptional. Again the field assignment goes through this., so it still sets the field. No test should need to change, since behaviour is identical. A check that a new standalone mode's menu items default to show-if-room would be worth adding.